The hand-written data binding classes, including the image card binding, are written against unclear short names such as a `k1.d` component type and methods like `E`, `P`, `B`, `K`, `G`, `p` and `z`, not the public androidx data binding API. They should build against and override the standard `ViewDataBinding` contract, so the binding framework calls them as expected and maintainers can read them.

Right now the image card binding takes a `k1.d` binding component. It maps its two views (root layout at index 0, image at index 1) through a call to `E`. In the constructor it clears the root's tag, then calls `P(root)` and `B()`. Its overrides are `B`, `G`, `p` and `z`. By their bodies these are invalidate-all (set `dirtyFlags` to 0x1 and call `K`), field-change (always false), execute (clear the flags) and has-pending (flags nonzero). Against the real androidx `ViewDataBinding` those names match nothing. The overrides would not line up with the abstract methods, and the framework would never call them. So I rename each one to its standard counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`. I type the component as `androidx.databinding.DataBindingComponent`. I could add a shim base class that keeps the short names and forwards to the real ones, but that adds another layer and leaves the code hard to follow. Direct renames are simpler.

The logic stays as it is: the map size of 2, the tag clearing and the flag values. Every sibling binding needs the same renames, including the one that sets its dirty value to 2. `AvatarBinding` and the other base classes probably need their constructors to accept the new component type too, which still needs a look. A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, that `onFieldChange` returns false, and that the image view maps correctly.